The GPX importer still configures waypoints through old-style setter calls on NamedLocation for the description and elevation, while the updated geo2 location model is used through properties. The importer should use that model so it builds with it. Imported waypoints must come out the same as before.

When a wpt element closes, the parser builds a NamedLocation. Its name is name ?: "" + wptIndex, so an unnamed waypoint gets its 1-based index, and its time is -1 when no time was read. It then calls setLabel2 only if desc is non-null and setAltitude only if hasEle is true. The geo2 model is now used through properties, so these become plain assignments to label2 and altitude. The KML and CSV readers make the same kind of switch, and the KML reader also moves to isAltitudeSet and IsoDates.parseIso. I am not adding a setter shim to keep the old calls, because that would leave two ways to do the same thing.

The guards stay exactly as they are. A missing desc must leave label2 at its default, and a missing ele must leave altitude unset, so that "no elevation" is not confused with an elevation of zero. I am importing GeoPoint, which is probably needed elsewhere in this file; I still need to check where. A test should cover four cases: an unnamed waypoint gets its index as its name, a waypoint without desc or ele keeps the default label2 and has no altitude, a waypoint with ele has exactly that altitude, and a missing time gives -1.